Application context access is scattered across several differently named helpers: ContextHolder, AppContextUtils and AppContextHolder. Callers should all go through the single shared AppContext accessor in the basis utils package, so there is one consistent way to get the application context.

In AddressLocator, initLocationClient passes ContextHolder.getContext() to the AMap privacy calls updatePrivacyShow and updatePrivacyAgree. It also passes it when constructing the AMapLocationClient. Other classes do the same job with other helpers: ApiRequestManager uses ContextHolder, ApiClient uses AppContextUtils, and BallView and SurfaceView1 use AppContextHolder. Having several holders for one application context is confusing, and it risks one of them not being initialized. I am moving everything onto AppContext.getContext() from com.syvetor.basis.utils, keeping the same call shape, so in this class only the import and the three call sites change. I am not adding a wrapper or keeping ContextHolder as an alias, because that would keep the duplication alive.

The logic stays the same. The privacy flags are still set before the client is built, and a constructor exception is still swallowed. This works only if AppContext is populated early, at least as early as ContextHolder was. I should confirm where AppContext is initialized and search for any remaining ContextHolder references. A test should check that the location client gets a non-null application context.